The settings test suite does not cover user feedback. A user can send feedback in two ways: from the feedback entry in Settings, or by opening the "aiimoxin" feedback session in the chat list and typing a message. Nothing currently checks that either path reaches the Umeng feedback conversation, shows the thanks toast, or attaches the user's profile to the feedback. I want a test that walks a freshly signed-up user through both paths, so that a regression in either one breaks the build instead of silently losing user feedback.

The existing SettingsTest drives a simulated device: it signs up, opens settings, clicks items and runs the looper. The last test checks that returning within 10 minutes triggers no new update check. Feedback is not exercised at all. Settings item05 is probably the feedback entry, and the chat list probably has a session whose friend_uid is "aiimoxin" that routes messages to the feedback agent. That still needs confirming against the activities.

I plan one test that covers both paths in sequence, so I can also see that the second message is appended to the same conversation. I take a handle to the reply list from a new FeedbackAgent's default conversation right after signing up, before opening settings. I then read the last element after each send. This probably relies on the agent sharing one conversation list across instances; if it does not, the assertions will show it. Reading the last element keeps the check valid even if the conversation already holds replies.

For the settings path, the feedback dialog is an AlertDialog with a custom view. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and take the first child of its view as the EditText, then click BUTTON_POSITIVE. I assert three things: the toast "感谢您的反馈", the reply text, and that the contact info carries "性别" set to "女". The last check follows from signing up with R.id.sex1, which suggests sex1 maps to female. It pins down that the user's profile is sent along with the feedback.

For the chat path, I go back to MainActivity through back_layout and open the friend list through action_layout01. The ListView sits nested inside list_layou, so I dig down two ViewGroup levels. I do not assume the feedback session's position. Instead I scan App.getInstance().sessions for friend_uid "aiimoxin" and click that index, on the assumption that the adapter order matches the sessions list. In ChatActivity I run the looper 3100 ms, probably to let some delayed initial behaviour settle before typing. Then I send through chat_send.

Here the toast is only checked with startsWith, because the chat path may append extra text to the thanks message. Each screen change is awaited with a 5000 ms limit rather than assumed to be immediate. The new imports (AlertDialog, ViewGroup, EditText, ChatActivity, FriendActvity, FeedbackAgent, List) are the only other changes; no production code changes.